When the activity crashes with an uncaught exception, it reports the crash back to the caller and finishes, but the exception goes no further. Any previously installed handler, such as the system default or a crash reporter, never sees it. The crash should still reach that handler.

Right now the handler passed to `Thread.setDefaultUncaughtExceptionHandler` ignores the thread argument. It converts the exception's stack trace to text, puts it in the result bundle, sets the result and calls `finish()`. Then it returns, so the crash ends there. Whatever handler was registered before ours never runs: the platform's kill-and-log behaviour, any crash reporting the host app set up, and probably the process termination as well. That can leave the process running in an inconsistent state.

I'll name the thread parameter and, after `finish()`, forward the same thread and exception to `defaultUncaughtExceptionHandler` with a null-safe call, since there may be no earlier handler. Forwarding comes last so the result is already delivered before the process is likely killed.

One thing needs checking. `defaultUncaughtExceptionHandler` must hold the handler captured before we replace it, not the current default. If it resolves to our own handler, this recurses forever.

A test should pin down three things. A crash still delivers the stack-trace result. The previous handler then receives the identical thread and exception. A null previous handler does not throw.